The teacher list's diff callback guards its two items with a null check called through an unclear name, `Intrinsics.f`, while its comparisons already use `Intrinsics.areEqual`. The check should use the standard Kotlin runtime name so the code reads clearly. This should match the other diff callbacks, and list updates must behave exactly as before.

Right now `TeacherDiffCallback` casts both `Object` arguments to `Teacher` in `areItemsTheSame` and `areContentsTheSame`, then passes each to `Intrinsics.f` with the labels "oldItem" and "newItem". Only then does it compare. Items match on `getId()`, and contents match on `getIsFollowed()`, both through `Intrinsics.areEqual`. The call `f` is unclear and sits next to readable names, so it is hard to tell that it is a non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` with the same labels. That keeps the guard and its message wording while making its purpose obvious. I'm not switching to generic `Teacher` parameters the way `CourseDiffCallback` is being reworked. That would be a bigger change than this call needs.

The comparison logic stays as it is. The content check that looks only at the follow flag is a separate question and still needs its own look. The sibling callbacks get the same change: FAQ, courses list, course category and the three master category callbacks. I should confirm the `Intrinsics` import here points at a class that has `checkNotNullParameter`. A test should check that a null item throws and names the right parameter. It should also check that id and follow-state results are unchanged.